Two comments in the audio activity use the wrong names. The asset path example says "url" where the playlist item field is `uri`. The context menu note points to `onCreateContextMenu` instead of `onCreateItemContextMenu`. Readers tracing the code could be misled, so the comments should match the real identifiers.

The code that opens an audio asset takes `item.uri` and, when `playlist.folder` is non-empty, prefixes it with the folder and a slash. The comment above that logic gives the example with the word "url", which doesn't match the field that is actually read. Separately, `onContextItemSelected` treats `item.getItemId()` as the row position, with -1 meaning no row. Its comment credits `onCreateContextMenu` with setting that id. I understand the id comes from `onCreateItemContextMenu`, but I still need to confirm that is where the menu items get their ids.

This only corrects wording. I'm keeping the folder example ("audio" plus "a.mp3" giving "audio/a.mp3") and the -1 explanation as they are, because they already describe the logic correctly. No behaviour changes, so no test is needed. I'll just make sure the code still builds and that both comments now name identifiers that exist.